The store transforms that replace cached IAP products and purchases still reference builder types from standalone `persistentmap` and `persistentlist` packages. They should use the builders that the kotlinx.collections.immutable persistent collections provide, so the cached result's collections and their builders come from one library and stay consistent.

ReplaceProductsAction takes the IapCachedResult and calls builder() on its products map. It keeps that builder in a MapBuilder from the persistentmap package, clears it and refills it from productMap, so the new map is a full replacement. ReplacePurchasesAction does the same with a ListBuilder from persistentlist, using toBuilder() on purchases. The problem is the declared types and imports. If products and purchases are kotlinx.collections.immutable persistent collections, their builders are PersistentMap.Builder and PersistentList.Builder. The old imports then point at types that do not match, or that should not be a dependency at all.

I will only change the import and the local variable type in each action. The clear-then-fill logic stays as it is, so an empty productMap or empty list still leaves nothing cached. The other changed files probably include the IapCachedResult field types and the build setup, and both still need a look. A test should check that after replacement the cache holds exactly the new entries, and that an empty input leaves the cache empty.